The repository interface file also holds top-level helpers about user sessions and account status that have nothing to do with the repository contract. That file should define only the repository, with those helpers gone from it, and the client tests should seed sign-in state the way the client now keeps it.

Today the file declares the BedrockRepository interface, whose members mostly default to empty, false or null. After the interface it adds two top-level extensions. UserSession.isSubscribed() checks the session's app access set and returns false rather than null when the key is missing. AccountStatus.isRegisteredOrSubscriber() tests two enum values. Only the first needs the UserSession import. Neither helper belongs to the repository contract, and they tie this file to the session package, so I am taking both and the import out. I still need to check every caller. Each one must either get the helper from its new place or have it inlined. If isSubscribed survives elsewhere, it has to keep returning false, never null, when the key is absent.

The client now keeps the SESSION cookie with the user session. BedrockClientTest's storeSessionCookie therefore also writes a serialized UserSession holding that cookie under StorageKey.USER_SESSION, the way sign-in would. The test also needs a plain Application in its Robolectric config. The tests should confirm that expiry handling still reads the stored cookie correctly.